When a reply is still streaming and the user starts a new chat, the stopped stream's partial reply is handled badly. Its message is priced and ordered from whatever list is on screen, and that list now belongs to the new, empty session. The assistant message can also end up in the new session's visible list. The first message of the new chat may also be refused because a stream still counts as running. Stopping a stream by switching away should save the partial reply correctly in its own session, and the new chat should start normally afterward.

Today startChat calls stopStream when a stream is running, clears _messages and _memSession, sets the new session as current, and at once launches startChatCoroutine. The stopped job is cancelled but not awaited, so its cleanup in finishStream (under NonCancellable) runs alongside the new chat. finishStream reads _messages.value to estimate input tokens when the provider gave none. It takes a sort index from nextSort(), which probably also reads the shown list, and it appends the assistant message to _messages. Once another session is current, all three are wrong: the estimate uses the new session's messages, the sort index restarts near zero, and the old reply appears in the new chat's list.

In finishStream I compare _current's id with s.id. If they match I use _messages. If not, I read Store.messages(s.id), so the history comes from what is stored for the stopped session. That history feeds estimateTokens and gives the sort index, the last sortIndex plus one, or 0 when empty. The assistant message is still inserted into the Store every time, but it is appended to _messages only when its session is still current. I keep onAssistantReady as is. In startChat I capture streamJob before stopping and have the launched coroutine join it before startChatCoroutine. Send refuses while a stream runs, and joining also ensures the partial message is saved first. Because the launch is asynchronous, the session id is still returned at once for navigation.

One edge case: joining a null job is skipped. Closing or opening a session probably reaches finishStream the same way, and the session check covers those cases too. A test should start a held stream in one session, call startChat, and release it. It should then assert that the partial reply is stored under the old session with a sort index after its last message, that it is absent from the new session's visible messages, and that the new chat's text was sent.